The Shorts camera screen has no music plugin wired in. Nothing builds it, so the music picker entry button never appears with the camera. The camera also never hands off its music resources when the editor replaces it. The wanted outcome is that opening the camera shows the music picker button, with the picker attached and the camera controller owned by the plugin. When the user saves and the editor takes over, the camera controller, the picker and the recording player should all be released.

Today the camera fragment's setup builds the gallery button controller and the effects toolbelt, but no code path constructs the music plugin or any of its parts. I will build it in that same setup block and keep it in a `music` field on the fragment, so a test can reach it through the fragment manager. Its dependencies mostly come from places already in use here. The picker controller comes from the activity's `musicPickerControllerProvider`, the recording controller from `activity.musicRecordingController()`, and `projects` and `veLogger` are already local. The executor, account context, error dispatcher and config source come from the singleton component's providers. The other parts (screen state, camera controller, repository, timer, loaders) have nobody else who makes them, so the plugin gets fresh instances, the same way the effects toolbelt gets its own `EffectsProvider`. `countdownTheme(context)` supplies the themed target, and I pass it in both of the slots that take it.

Two supporting changes are needed. `RecordingSession` stops being final so `MusicPickerButton` can extend it, since ShortsViewAction 17 and 18 clear and close the button as a session. `MusicRecordingController` now creates its player on the main looper and registers its event listener up front, so release has a real player to work on. The test should check three things. First, `music_picker_view` is visible. Second, the camera controller's owner is the plugin and the picker is attached. Third, after tapping save, the camera controller and the player are released and the picker is detached.